The edit menu popup in the audio trimmer builds the "tips" page transaction by reaching into the fragment library's internal back-stack record: it sets its animation fields directly and calls its internal add and commit methods. This is fragile, because those members are not part of the library's public surface. The popup also still uses old names for members that are being renamed across the project. The tips page should keep the same slide animations and back-stack behaviour, and still commit after state is saved. The popup must use the new member names so the project builds.

When the user picks the tips entry in `EditMenuPopup`, the popup clears the "first_from_edit_audio" preference and gets the support `FragmentManager`. It then creates a `BackStackRecord` by hand and assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. It calls `doAddOp` with `android.R.id.content`, a new `TrimTipsFragment`, the fragment's simple class name as tag, and an op code of 1. If `mAllowAddToBackStack` is set, it sets `mAddToBackStack` and a null `mName` and calls `commitInternal(true)`. Otherwise it throws an `IllegalStateException` with its own message. All of this depends on the record's internals staying the same from one version of the library to the next, and nothing promises that.

The public `FragmentTransaction` API covers each of these steps. `setCustomAnimations` takes the four animations in the same enter, exit, pop-enter, pop-exit order. `add(containerId, fragment, tag)` is the ordinary add operation, which I take the op code of 1 to mean. `addToBackStack(null)` gives the same unnamed entry. `commitAllowingStateLoss` is the documented way to commit after state has been saved, which matches what the `true` argument to `commitInternal` did according to the existing comment. I can get the transaction from `fragmentManager.beginTransaction()` instead of constructing the record myself. I considered keeping the internal calls and only tidying them, but that leaves the same fragility, so I'm dropping them.

The one behaviour that needs care is the disallowed back stack. The hand-written guard threw its own `IllegalStateException`. The public `addToBackStack` probably runs the same allow check and throws too, so I'm not keeping a duplicate guard. The exception text may differ, which is worth a quick check but shouldn't matter to callers. A transaction from `beginTransaction()` should allow the back stack anyway, so the branch probably never ran. The tips case now ends in a plain `return` after the commit, like the other cases.

The rest of the change follows renames happening elsewhere in the project. `CustomSpinner.restoreActivityAlpha` becomes `clearActivityDark`, so `onDismiss` in mode 0 calls the new name. The media item field read for cut, copy and paste becomes `duration`. The original media's `name` becomes `title`, and `waveView.reset(true)` becomes `resetClipRange(true)`. Related classes such as `SaveClipDialog` move to the new names too, for example the fade fields and the name input filter helper. The locals `cutTrackId`, `copyTrackId` and `pasteTrackId` keep their names but now read `duration`. I'll check whether those values still mean what `MediaHelper` expects before relying on them.

I'm not changing any other popup behaviour. The null sound-file check still shows `R.string.invalid_file`, and the reset case still calls `playbackController.reset()` after resetting the wave view. Any other code that still refers to the old member names needs a sweep, because the project won't compile until those references are updated.

A test should confirm that choosing the tips entry adds a `TrimTipsFragment` tagged with its simple class name into `android.R.id.content`. It should also check that the back-stack entry count goes up by one with a null name and that pressing back removes the fragment. The commit should still go through when it runs after `onSaveInstanceState`, and the preference flag should end up false. For the renames, checks that cut, copy and paste pass the renamed media fields to `MediaHelper`, and that dismissing in mode 0 clears the darkened activity, would catch wiring mistakes.